On the card home screen, tapping the scale "measure" card does nothing. Its click handler is empty in both places the card is built. Tapping the card should start a scale measurement, the same way the other measure flows work, so users can weigh themselves from home.

Both places in CardHomeActivity that build the scale measure card give it a View.OnClickListener whose onClick body is empty, so the tap is swallowed. A measureScale() method already exists in the activity. It checks location services on Android 6.0+ before measuring, so the simplest fix is to call it from both listeners rather than copy its logic. measureScale() probably relies on scaleBTManager, which may not have been set up when the user taps straight from home. So I'll fetch it at the top of measureScale() with ScaleBTManager.getInstance(getApplicationContext(), nofityHandler). Since getInstance is probably a singleton accessor, calling it again is likely cheap and idempotent, but I should check that.

For edge cases, the location-off path should still send the user to settings without setting a measure mode. Both card-building paths need the same wiring, or one of them stays dead. A test should tap the measure card on home in each path. It should check that measurement starts with location on and that the user is sent to settings with location off.